Step4 in app.register and the register classes around it import helpers from packages with unclear names, such as gq.Intrinsics, ks.NotNull and a0.TextFormatter, and call them through opaque method names. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime, JetBrains annotations and the project's own TextFormatter instead, with behavior unchanged.

Step4 holds a single title string. Its constructor and copy null-check the argument through Intrinsics.p, and equals compares titles through Intrinsics.g. The Intrinsics it uses comes from a package called gq, the annotations come from ks, and TextFormatter comes from a0. Nothing about p or g tells a reader that they are the parameter null check and the null-aware equality. The sibling classes Step2 and Step5 in app.register, RegisterFirstDeviceRequest, and the extension-function class all depend on the same unclear gq and ks packages. So I am moving them together, and any class I don't touch would still point at the old packages and need a look.

I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to the org.jetbrains.annotations NotNull and Nullable. I could keep the unclear helpers and only add comments, but the clear names do the same job and need no comments. TextFormatter moves to app.model.doubts. I still need to confirm that the class there has the same methods that toString and the rest of the file call. A test should check that a null title still throws, that equals matches on title alone, and that copy returns a Step4 that is equal to the original.